The API classes capture their response types through a base class imported as `kg.a_2`. Its name is unclear and it is not the library the project depends on for JSON. Response types should be captured with Gson's standard type-capture class, so the code is readable and parsing keeps working.

In `ListOfStoresApi`, the call builds a POST with `buildCall` and creates an anonymous subclass of `a_2<ResponseListOfStores>`. It reads `.type` from it and passes that to `apiClient.executeAsync` together with the callback. The anonymous subclass exists only to keep the generic argument at runtime, which is the same thing Gson's `TypeToken` does. The odd `kg.a_2` import hides that intent and ties these files to an unclear dependency. The plain approach is to import `com.google.gson.reflect.TypeToken` and subclass it the same way.

This is a mechanical swap, and the same one has to happen in every API class. That includes the `StockServiceNewApi` list case, `List<OccMultiStockEntity>`, and the reified `execute` helper in `BaseApi`. The call sequence stays as it is: the null callback check, `buildCall`, and `executeAsync`. The existing comments still hold. Anything else that imports `kg.a_2` probably needs a look too. A test should check that the captured type equals `ResponseListOfStores` and that a generic list keeps its element type.